The loading screen's request code is harder to read than it should be. Error callbacks call a function named `showError` that is really the shared `showToast` renamed at import. The value passed as the first argument to `sendHttpRequest` is held in a local called `baseUrl`, but it comes from `RequestConfig.postMethodName` and is not a URL. Readers have to chase imports and definitions to see what actually happens. I want this file, and its neighbours that rename imports the same way, to use the real names, with no change in behaviour.

`LoadingActivity` has three request paths with the same shape. Each builds an `onError` lambda that calls `showError(code, msg)` and then either bumps `pendingRequests` through `onPendingRequestsChanged` or calls `finish()`. Each stores `RequestConfig.postMethodName` in a local `baseUrl` and passes it to `url.sendHttpRequest` along with params, the callbacks and an empty string. `showError` is only an import alias for `app.share.showToast`, so anyone searching for where toasts are raised misses these calls. Calling the local `baseUrl` is also misleading, because the receiver of the call is already `url` and the value is a method name.

Neither problem affects behaviour. Both hurt readability. The plain fix is to drop the alias, call `showToast` directly, and rename the local to `method` so it matches what it holds. I could keep the alias and add a comment, or inline `RequestConfig.postMethodName` into each call. I prefer real names because the same alias pattern appears in other files in the package and should be removed consistently. `ErrorToastHandler` uses the same `showError` alias. `MyApp`, the error-dispatch helper and `MyMsgService` rename `AppApplication` to `BaseApplication`. The message service also renames `NotificationCompat`, `GlobalScope` and `Dispatchers`. The coroutine handler renames `logoutAndRestart` to `showErrorDialog`. All of these go back to their real names, and the unclear `NoOpCallback2` becomes `NoOpCallback`.

The one risk is name resolution. If `BaseActivity` or `LoadingActivity` has its own member called `showToast` that accepts an `Int` and a `String?`, Kotlin resolves the unqualified call to that member instead of the extension. That would quietly change which toast runs, so I still need to check the class hierarchy. The same applies to anything already called `method` in these scopes. The same check is needed for `NoOpCallback`: nothing else in the package may already use that name, and every reference to the old name must be updated.

The code has to compile and behave the same afterwards. A test should confirm that an error in the first path shows the toast for the given code and message and still increments the pending count. It should also confirm that errors in the other two paths show the toast and then finish the activity.